The logging helpers are called with the caller passed as an explicit first argument, as in `logError(this, "...")`. This is noisy, and it does not match the receiver style the rest of the codebase is moving to, `this.logError("...")`. In the Matrix base repository, every call that logs dummy, invalid, unknown and verification events should use the receiver form. The messages and the return values of the event handlers must stay exactly the same. The aim is one consistent logging idiom across the project, so that the old call shape can be retired.

`MxBaseRepo` currently logs through top-level calls that take `this` as the tag source: `logDebug` in `handleDummyEvent` and `logError` in `handleEvent2`, `handleInvalidEvent`, `handleUnknownEvent` and `handleVerificationRequest2`. Other classes are being moved to the receiver form at the same time, including the file logger, `UserInformation`, `SocketPushService` and a few UI helpers. The logging API is probably changing from a plain function that takes a `this` parameter to extension functions on the caller. Once that happens, the old call shape here would no longer fit.

My plan is to rewrite each call as `this.logDebug(...)` or `this.logError(...)`. The receiver is the same object as the old first argument, so the tag the logger derives from it should not change. I could drop the `this.` and rely on implicit receiver resolution. I keep it explicit because that matches how the other files are written, and it makes clear which object is being tagged. That matters most inside a `when` branch, where the receiver could otherwise look ambiguous.

The changes are purely at the call site. Every message string stays word for word. The return values also stay as they are: `true` for dummy and invalid events, `false` for unknown events, verification requests and unsupported types. None of the branching in `handleEvent2` changes. The remaining callers of the old two-argument form across the project still need a look, including `logWarning` and `logErrorWithException`, so that none is left behind if that form goes away. A test should pin down two things. First, each handler keeps its boolean result for every event class. Second, the logged tag still reflects the concrete repository subclass.